The phone helpers call the phone-number utility through unclear short methods (`a`, `b`) instead of its named parse and validity-check calls. Phone formatting and validation should go through the library's readable, named API so the code is understandable and matches the documented library.

In `PhoneFormatter`, both `formatPhone` and the second formatting routine call `phoneUtil.a(number, region)` to get a number object, then pass it to `phoneUtil.format` with `PhoneNumberFormat.INTERNATIONAL`. In the validator, `isValidPhone` calls `a` and then `b`. The names `a` and `b` are unclear, while `format` is already called by name. I want every call to use the named API: parse the number with `parse`, and check validity with `isValidNumber`. The surrounding behaviour stays the same. A parse failure still ends in the catch blocks, so `formatPhone` returns the raw input and `isValidPhone` returns false. The `Region.UNKNOWN` to "RU" fallback is not touched.

The inline comment still mentions `phone.a()`, so that code and comment need a look. Other callers of these short names probably need the same rename. Tests should check that a valid number formats to international form, that bad input comes back unchanged or invalid, and that an unknown region uses RU.